The credit history page in the account centre doesn't build. It refers to types, styles and helpers that don't resolve, and nothing opens it. Signed-in users should be able to tap Credits and see their credit records, newest first, with signed changes.

The credit row file imports names that don't exist in the project: `c_2` from kotlinx.serialization.json, `theme.TextStyles` and `util.parseDate`. The delta weight is the unclear `f3.t_2.h`. The page also uses `CreditColumn`, sizes and a page loader that no file defines. I'll keep the body unchanged and fix the imports with aliases: `JsonObject` as `c_2`, `AppTextStyles` as `TextStyles`, and `parseIsoDate` as `parseDate`. I'll also bring in the sub-page scaffold and `stringField`, and use `FontWeight.SemiBold` for the delta. Renaming every use would touch far more code for no gain.

Beside this I add the columns, the sizes and a loader for search-credit-history that fetches fifty records per page, sorted by createdAt descending. It skips ids already shown, stops at the server's total, and ignores results whose session epoch has changed. `SignedInHomeContent` has to show `CreditsPage` for `AccountTab.CreditHistory`, with back returning to Account. A test should pin the order: after a purchase of 100 and a report of 30, "Report" sits above "Purchase", and the deltas read -30 then +100.